Several parameter names in the font list code are unclear and hurt readability. FontItem's preview loader calls its image view `involved`, and its folder setter and the click listener's constructor take names with a stray "2". They should have plain descriptive names, with no change in behaviour.

In FontItem, loadPreview takes an ImageView named `involved`. It looks the bitmap up in BitmapCache by folder plus text. On a usable hit it sets the bitmap on that view. Otherwise it starts a PreviewLoadTask with the view. The name says nothing about what the argument is, so I rename it `imageView` and use it at both call sites in the method. setFolder takes `folder2`, and FontItemClickListener's constructor takes `manager2`. Both names exist only to avoid clashing with the fields.

I prefer using the field's own name for the parameter and qualifying the assignment with `this.`. That matches the idiom the listener already uses with `this.manager`. The risk is shadowing. An unqualified `folder = folder` would silently assign the parameter to itself. So I must check that every assignment names `this.`. The safest check is a test that calls setFolder and then confirms the new folder is used to build the cache key. Nothing outside these methods should need to change, because parameter names are not part of callers' code.